When a district reviewer (qushen) refuses a declaration, the record currently goes to a state where it waits for further approval. It should instead be finished right there, with the county-level opinion kept as the last one. A township reviewer also needs to be able to audit a record again from its declaration page before submitting it, and a failed verdict must survive that submission. "Someone else already moved this record" should mean a change of review level, not just a changed status. These tests need to describe that behaviour.

The district drill-down test in this class ends with a refusal reason of 材料存疑. It then asserts that record 7 reads Level 3, ProcessStatus 9, IsPass 2, and the test name says the refusal waits for approval. That no longer matches what a district refusal should do. It should complete the declaration, so I am renaming the test and expecting ProcessStatus 11 while Level stays 3 and IsPass stays 2. The check that the last entry in Opinions has OpinionLevel 县级审核 stays as it is.

The test that audits several records simulates a concurrent update by writing ProcessStatus 3 onto 张桂兰's record mid-flow. That signal now breaks. With the township re-audit, ProcessStatus can change at the same level: the companion test expects "4 3 2" after refusing 赵明 again at Level 4. A status change therefore no longer means the record has left this reviewer. The meaningful signal is probably the record's Level advancing, so the simulation should bump Level to 3 instead. I still need to look at how the audit request decides a record is stale, to confirm it compares the level.

The extra person added to that list is a copy of record 4 given RecordID 15. The fixture set is probably growing (the publicity test now relies on record 9, 周敏, for instance), and 15 risks colliding with a real fixture ID. A clearly unused value like 101 keeps the copy distinct. The tests should pin down three things: the exact Level/ProcessStatus/IsPass triple after a district refusal, that a level bump is what the multi-record audit treats as a moved-on record, and that the toast still reads 操作成功.